ResourcesContainerViewModel has renamed two constructor parameters: the local-user and locale use cases are now localUserUseCase and localeUseCase. Its Koin definition still passes the old argument names, so the module no longer compiles. The definition needs to match the current constructor so the view model can be built again.

Right now ResourcesContainerViewModelDefinition builds the view model with named arguments getLocalUserUseCase, getEnabledServicesUseCase and getLocaleUseCase, each filled from scope.get with only the class. The constructor parameters appear to have been renamed across the shared view models, and the sibling definitions use localUserUseCase and localeUseCase too. Because these are named arguments, the old names now fail at compile time. I'll rename the two stale arguments and keep getEnabledServicesUseCase, which the constructor probably still uses under that name. I'll need to check that against the class.

I'll also pass the qualifier and parameters to scope.get as explicit nulls. That matches the other definitions converted in the same style, and resolution stays by class with no qualifier. A compile of the DI module covers the naming. A test should then resolve ResourcesContainerViewModel from the Koin graph and confirm each use case gets injected.